The discussion draft list adapter no longer builds. The shared utility, widget and dialog APIs it relies on have been renamed across the project: density conversion, activity launching, relative-time formatting, comment-detail navigation, the expandable text view, the list menu dialog and the entity cache. This adapter still calls the old names. The adapter should compile against the current APIs and behave as before. Drafts should show their relative time, collapse to three lines, open details when tapped, and delete through the bottom menu. Until then the module cannot build, which blocks everything else.

The draft adapter renders two kinds of rows. The comment rows bind avatars and an invite-list click that launches `CommentInvitePersonListAct`, plus a creation-time label. Each row also has a long-press delete menu and an expandable content view sized from the screen width minus 30dp. The year/month header rows use item type 99. Every one of these paths goes through project utilities that are being renamed together. The adapter still calls `DisplayUtils`, `ActivityLauncher.startActivity`, `DateUtil.formatTime`, `WidgetUtil.openCommentDetail` and `WidgetUtil.bindCommentViews`. It also calls `setContent` on the expandable view, `setOnMenuItemSelectedListener` and `showMenu` on `ListMenuDialog`, and `deleteEntity` on `EntityCacheController`. None of these resolve any more.

This is a straight API migration, not a behaviour change. The sibling adapters and activities are moving the same way. `DisplayUtils` becomes `DensityUtil`, launching goes through `startActivityFromContext`, and time labels use `formatTimeAgoMillis`. I follow those same names so the whole codebase stays on one vocabulary. I don't keep shims or local wrappers under the old names, because the utility classes themselves are what changed. I keep every argument list as it is: the context and intent, the comment id passed twice with the article id, the content with width, 3 lines and expand state, and the draft's model ustr.

A few renames need care because the new names suggest something different. `openDiscussDescription` has to be the same comment-detail navigation taking (context, commentId, commentId, articleId). `updateDefaultDividerLine` replaces `bindCommentViews` with the same (comment, helper) arguments. `renderCollapsed` replaces `setContent` on the expandable view. I still need to check that each of these does the same job, not only that it has a matching signature. Two more need the same check: `removeKey` on the cache controller must delete the stored draft entity, and `showAtBottom` must present the same menu. The same goes for `DensityUtil.dpToPx`. The sibling adapter uses `DensityUtil.dip2px`, so I should confirm that `dpToPx` with a float argument exists on the new class and returns the same pixel value. Otherwise the 30dp padding, and with it the text width used for line measuring, would shift.

The time label is the other edge. The old `formatTime` received `comment.getCreateTime()`. The new method's name says it expects milliseconds, so I should confirm the draft's create time is already in milliseconds. If it were in seconds, every draft would read as decades old. The follow-and-recommend adapter makes the same swap on `item.getCreateTime()`, which suggests the unit lines up, but I'll check it here too.

I leave the surrounding logic untouched. That covers the expand-state lookup keyed by the int-cast comment id, the `expandState == 1` branch that opens details, the long-press handlers returning true, and the delete walk that uses an iterator. The import line for the density class also changes, and nothing else in the file should need touching. Other callers of the old names elsewhere in the project are part of the same sweep and probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a check on the draft list should pin down four things. The creation label shows a sensible relative time. Content longer than three lines collapses, and tapping a collapsed draft in state 1 opens the comment detail with the right ids. Long-pressing offers the single delete item, and choosing it clears the cache entry and removes the affected rows. The content width matches screen width minus 30dp at a known density.